The ServiceClient constructor and its response helpers are hard to read. They are full of redundant casts: a null argument cast to DefaultConstructorMarker, exceptions cast to Throwable before being thrown, and converter factories cast to Converter.Factory. There are also temporary variables whose only job is to feed a null check on a value that is simply assigned straight away, and the interceptors are copied through a manual index loop. I want this class written as ordinary, idiomatic Java, with the same behaviour: the same interceptor order, the same converter order and the same exceptions. That makes it easier to review and maintain.

Today the constructor copies the interceptors array into a local, reads its length into another local, and walks it with an index. It builds the OkHttpClient into a temporary, runs Intrinsics.checkExpressionValueIsNotNull on it with an odd message string, and then assigns the field. The Retrofit instance goes through the same dance, with a message that even contains an elided builder expression. The two response helpers throw CodedBlockChainException wrapped in a cast to Throwable, and the Companion is created with a null cast to DefaultConstructorMarker. None of this changes behaviour. It is noise.

The plan is to keep every observable behaviour and remove the clutter. An enhanced for loop over interceptors visits them in the same order, and the existing comment says that order is the order OkHttp runs them, so it must be kept. The build() results get assigned straight to httpClient and retrofit. The converter factories are passed without the Converter.Factory casts. Since the Converter import is only used for those casts, it probably goes too. The throws become plain throw new CodedBlockChainException(...), because that type is already throwable. The Companion gets a bare null.

I considered keeping the checkExpressionValueIsNotNull calls as defensive checks. But OkHttpClient.Builder.build() and Retrofit.Builder.build() return new objects, so the checks guard nothing useful, and their message strings are unclear anyway. The parameter checks on serviceInterface, interceptors and response stay, because they do catch bad input from callers.

The subtle point is converter order. NullableBodyConverterFactory must still be added before GsonConverterFactory, so empty bodies become null before Gson sees them. I keep the chained call in exactly that order, and the comment explaining it stays in place. The Companion(null) call has to resolve to the same constructor. If it is overloaded, the bare null could become ambiguous, so I'll check that it compiles cleanly. The same kind of cleanup is happening in the neighbouring classes, such as the holder and the preferences module, so this fits with them.

A test should pin down the order: build a client with two recording interceptors and assert they run in the given order. Another test should serve an empty body and check that the response helper throws CodedBlockChainException with code -1 and "response body is empty". A third should serve a non-successful status and check that the original CodedBlockChainException comes out carrying that status code, not wrapped in anything else.